The calendar day view still logs through the old logging helper, `LogUtil` and its `debug` method. The rest of the app's util package is moving to a new set of helper names, with `LogUtils.d` for debug logs. This view should log the same way as the other screens, so the old helper can go away without breaking the calendar.

In `renderMarker`, when `CalendarMarkStore.loadMarkData()` has an entry for the date string, the view writes two debug lines before it shows the marker. One is the date's timestamp and one is today's, each from `StringUtils.date2TimeStamp` with "yyyy-MM-dd" and passed through `Long.parseLong`. Both go out through `LogUtil.debug`. Other screens, such as the forgot-password and case-report activities, are switching to `LogUtils.d`, so this file needs the new import and the new call name. Everything else stays as it is: the message text, the marker visibility, and the "0"-means-enabled check.

I keep the change to the rename and do not tidy the logging. One thing I notice: `date2TimeStamp` returns an empty string when parsing fails, so `Long.parseLong` would throw there. That behaviour is not part of this task and stays as it is. I still need to search the project for any other users of `LogUtil` before the old class is removed. There is no real behaviour to test here. A build that compiles and one calendar render showing the "renderMarker" log lines is enough.